The "my info" response collector crashes when a success response arrives with no data, or with data that lacks the is_dashen or is_mystery fields. A missing payload or missing field should leave the cached user as it is, and the collector should not crash.

Right now emit takes any State.Success and copies fields from value.data onto the cached user from AppConfig.getUser(). Most fields use safe calls, but is_dashen and is_mystery are forced with !!. When a cached user exists, that throws a NullPointerException if data is null or either flag is absent. With no cached user, a success with null data would go on to publish to getUserInfoSuccess, which is probably not what callers expect.

I'll add a value.data != null check to the existing success condition. Then a dataless success is ignored the same way non-success states are: no cache update and nothing published. For the two flags, I'll assign them only when they are present, which keeps the cached value instead of overwriting it with a default. I'm not adding a try/catch, because the real cause is nullability and a catch would hide it.

Tests should cover three cases. A Success with null data must not crash or publish. A Success with null is_dashen or is_mystery must keep the user's existing flags. A Success with full data must still update and publish as before.